When the phone turns while the add-bill sheet is open, the system cannot rebuild the sheet, because it takes its listener through the constructor. The app can crash, or the typed bill is lost. A bill typed before turning should still be listed for payment after inquiry.

Today AddBillBottomSheet takes a required BillInquiryListener in its constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So a sheet open during rotation cannot come back. Even if it could, the listener reference would be gone. Giving the listener a default of null fixes construction. Then, when the inquiry finishes, I fall back to parentFragmentManager.primaryNavigationFragment cast to BillInquiryListener. That is the screen that opened the sheet, and it is probably the bill list screen. I prefer this to a fragment-result API because the callback stays in place for the normal path. The cast assumes the primary navigation fragment implements the interface. I need to check that the opener does.

The DialogManager has the same problem. Its model and callbacks can't survive recreation, so there I dismiss on restore instead. The tests should pin two cases. First, a bill typed before turning, then inquired, shows in the list. Second, the remove dialog open during a turn is closed, and the screen stays on payBillFragment.